The flower particle's public method for reacting to a touch is named as if the flower moves toward the given point. In fact it steps away from it, and its own doc comment says so. Its parameters and locals are also named unclearly (wX, carX), and a local "scle" is misspelled. Anyone reading the touch-handling code gets the wrong idea of what happens. Please rename these so they match what the code does, without changing the scatter behaviour.

Right now `moveToward(wX, wY)` works out the bitmap's centre into `carX`/`carY`. If `carX > wX` it adds `drift` to x, and otherwise it subtracts it. It does the same for y using `carY > wY`. So the particle always steps diagonally away from the point. When the centre equals the point exactly, it falls into the subtracting branch. The Javadoc already says "away from", and the service's touch comment says the flowers scatter from the finger. The behaviour is what's wanted; only the name is wrong. That is why I'm renaming rather than flipping the comparisons to make it actually move toward the point. I'm calling it `moveAwayFrom(fromX, fromY)`, with `centerX`/`centerY` for the midpoint. I'll update the Javadoc's parameter references to match, and I'll fix `scle` to `scale` in the constructor while I'm there. None of the arithmetic, comparisons or alpha updates change.

Since the method is public, every caller must follow. That means the landed-particle loop in `FlowerWallpaperService`, the comment in its `onTouchEvent`, and the `WallpapersTest` case that calls it with (-1000, -1000). I'll search the project for any other uses of `moveToward` before finishing. The existing test already pins down the behaviour: from a point far up and left, each of the 20 calls must step x by a positive amount smaller than the last. It only needs the new call name. Its assertions stay as they are, so it keeps guarding that the rename didn't change the movement.